The add-favourite-teams list, along with several other search and favourite lists, inflates a row layout that it shares with other lists, or one that does not fit its content. When it binds, it looks for views that this layout may not contain, so rows can fail to bind or show the wrong things. Each list should inflate the row layout made for its own content and find every view it fills: team name, country, the single-line name, favourite star, title icon and logo. Rows must look and behave as they do now.

Right now ScAddFavoriteTeamsListAdapter inflates R.layout.sc_favorite_item. In convert it looks up team_name_tv, country_name_tv, user_info_tv, favorite_team_iv, title_favorite_iv and team_logo_iv. ScSearchPlayerListAdapter inflates the same sc_favorite_item but asks it for a different set of ids: divider, iv_flag, play_icon_img, name_tv, info_tv and user_follow_icon. One layout can hardly hold both sets, so at least one adapter is reading ids its row lacks. getView then fails at bind time. The fix is for each adapter to inflate its own row layout and ask it only for ids that row really has. Keeping one layout and piling every id into it would only hide the mismatch.

For the teams adapter, the row it should use names its views differently. The team name is fav_name, the country is fav_vip, the single-line text is edit_fav_name, the star is fav_logo, the title icon is my_layout and the logo is edit_fav_logo. The logic stays the same. An empty country_name still means a single-line entry shown in the user-info text, with the two-line pair hidden. The star's isSelected is still read from SpUtil.getTeamsFavoriteList() on every bind, so recycled rows never keep a stale star. The title icon is still only hidden when showTitleFavoriteFlag is false. I need to check a few things in that layout. my_layout is fetched as an ImageView, so it must really be one, or the cast fails. fav_logo must be an ScFavoriteImageView. The generic FavoriteBindingBase binding class probably has to match the layout the adapter inflates, so that needs a look too.

The other adapters need the same treatment: the search player, home search teams, leagues search, recommend match and search team lists. Each has to point at its own layout and matching ids, including the view lookup in the leagues click handler. A test should bind rows with empty and non-empty country names and with the flag on and off. It should check the star state against stored favourites and confirm that the logo placeholder still loads.